The gallery-pick simulation in the seller app's Robolectric tests is copy-pasted. The logo-upload test in WarungJobsTest and the image picker in MenuJobsTest each build the same PNG, register a content URI and answer the pending GET_CONTENT request by hand. Any test that needs a picked image has to repeat this. There should be one shared way to hand a picked image back, so the tests stay short and consistent.

Right now pickedLogoIsUploadedAndItsUrlShown taps the logo button and then does everything inline. It compresses an 8×8 ARGB bitmap to PNG and parses content://galeri/foto/1. Inside scenario.onActivity it registers an input-stream supplier on the shadow content resolver, takes nextStartedActivityForResult, asserts the action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the URI. MenuJobsTest's pickImage does the same thing with a variable index and then waits for idle. That is two copies of fiddly Robolectric plumbing that will drift apart.

I'll move this into NfsTestBase as handBackImage(n), since both classes already extend it and use scenario, rule and tap from there. It takes only the image index, not a button label. The logo test taps its own button first, and MenuJobsTest's pickImage becomes tap plus handBackImage. So the helper covers only the gallery's side. The helper keeps the ACTION_GET_CONTENT assertion so a wrong launcher still fails loudly. It also ends with rule.waitForIdle, so callers don't have to. Once the logic moves, the Activity, Bitmap, Uri and ByteArrayOutputStream imports can go from WarungJobsTest. MenuJobsTest also drops Intent and shadowOf. WarungJobsTest still uses Intent and HttpURLConnection elsewhere, probably, so I'll only remove imports that are clearly unused. The behaviour under test is unchanged. After picking image 1 the logo URL text containing files/logo1- appears, and the stored toko logo starts with logo1-.